The deposit payment tests for rural service can grab the wrong intent. After choosing a pay method and tapping next, the confirm screen may already have started an activity earlier. The test, though, takes whichever started activity comes first. In the UnionPay test, the wait for the payment plug-in can also return at once, because Robolectric's started-for-result list already holds the confirm screen's own start of the UnionPay controller. The tests should wait for, and hand back, the screen that each pay method is supposed to open. That way they check the real flow and do not pass or fail by chance.

Today `payWith` checks the radio button, clicks `next_step`, and waits until `peekNextStartedActivity()` on the confirm screen is non-null. It then returns `getNextStartedActivity()`. That only holds when nothing was started before. The confirm screen starts its payment screen only after the server returns the pay SN, and an earlier start may still be in the list. The wait can therefore end early on a stale intent. The ICBC test asserts the component class name afterwards, so a stale entry shows up there as a failure. The UnionPay and Alipay calls have no such check and would quietly start the wrong thing.

The fix is to let `payWith` take the expected screen class and wait for an intent aimed at that class. `AccountTestSupport` already has a `started(activity, class)` helper in the login tests that does this kind of targeted wait. I'll import it statically and use it rather than write a second polling loop here. I still need to check that it consumes or skips entries the way I expect. Once the class is a parameter, the separate component-name assertion in the ICBC test adds nothing, so it goes. Each caller passes its own target: `PaymentActivityForRuralService`, `UnionPayControllerForRuralServer` and `AlipayActivityForRuralService`.

The UnionPay controller has a related problem. The test waits for `peekNextStartedActivityForResult()` on `u` to be non-null, but Robolectric keeps one started-for-result list shared by all activities. The confirm screen's start of `u` is already in that list, so the wait passes before the plug-in has launched. I'll make the wait require that the next entry's component is `UPPayStandInActivity`. I'll also leave a comment saying why, because the shared list is not obvious and someone might "simplify" the check back. One caveat: the entry the test then takes with `getNextStartedActivityForResult()` should be the plug-in entry. If the earlier confirm-screen entry is not consumed, the peek would never show the plug-in as next and the wait would hang. Whether that entry gets consumed depends on how `started` drains the list, so I need to check that.

There is also an edge case with Alipay. It reuses the same `pay` screen after the UnionPay run, so old starts from that run may still be in the list. Waiting on the class handles this as long as `started` skips entries for other classes rather than stopping at the first one.

No production code changes. The tests should pin down three things: each pay method leads to its own screen, ICBC carries the "5000" amount extra, and the UnionPay path actually reaches the plug-in before the tn is checked.